In PlayerDetailsViewHolder, the field that counts score syncs requested while the list is empty is named loadPlayerScore. That name reads like a score value or an action, not a retry counter. Renaming it to say what it counts would make the reload-limit logic easier to follow and maintain.

The field's doc comment already says it counts syncs requested while the list stayed empty. The UiHandler stops reloading once the count reaches 3. When dataSupplier.getItemCount() is 0, the code increments it and queues the sync task on the app. After a reload, it calls asyncReload again if the counter is below 3. Otherwise it notifies the adapter, resets the counter to 0, stops the wait dialog and clears loading. The name loadPlayerScore hides all of this. A reader would expect a score or a method-like flag, not a bound on retries.

I'll rename it to scoreSyncCount and update the increment, the comparison and the reset. The threshold, the reset and the order of calls stay exactly as they are, so behaviour doesn't change. The field is private, so nothing outside this class should reference it. A quick search is still worthwhile. No new test is needed beyond confirming that an empty list still triggers at most three syncs before it is shown.